The grace-period screen's view model still emits the old action type from the `graceperiod` package (`Finish`, `OpenBilling`). The screen's actions now live in their own grace-period type in the `gracedomain` package. The view model should emit those actions, a close action and an open-URL action carrying the billing link, so its activity handles them like any other screen action.

Today GracePeriodScreenViewModel imports `graceperiod.ScreenAction` and sends `Finish` after submitting the subscription when no grace period is found, and again after "do it later." On the billing path it sends `OpenBilling` with the URL from `prepareBillingURL` and then `Finish`. The actions now have a dedicated sealed class, `GracePeriodScreenAction` in `gracedomain`, with `CloseScreen` and `OpenUrl(url)`. A separate `actions.ScreenAction` also exists for other screens. I import the grace-period type under the alias `ScreenAction` so the channel type and the rest of the file keep reading the same. I avoid the shared `actions.ScreenAction` because it is meant for the enterprise, Pro and trial-downgrade screens, and its extra cases would mean nothing here.

The mapping is one to one: `Finish` becomes `CloseScreen` and `OpenBilling` becomes `OpenUrl`. The order on the billing path must stay the same, with the URL action queued before the close so a collector opens billing first. The comment there still says `OpenBilling` and `Finish` by name, so I'll probably update its wording. The activity or composable that collects this flow probably still matches on the old cases and needs a look. A test should check that the billing click emits `OpenUrl` with the prepared URL, then `CloseScreen`, and that the other two paths emit only `CloseScreen`.